The barcode scan screen no longer builds. Its fragment still calls helpers, view-model accessors and binding fields that the project does not provide: a checkout binding accessor, a scan model, a toolbar refresh method, Java-style profile getters, and view ids such as the scan overlay, header and checkout card. The screen should compile again and behave as before against what the project really exposes. That covers QR scanning, expanding the train ride card, the active-ride title, other-trains passenger counts and prices, the profile readiness check, and toolbar setup. Until then the SDK cannot ship.

The fragment is wired to a layer that is not there. Click setup goes through checkoutBinding() for the close button and arrow, and through boardingBinding fields named scanOverlay, header and checkoutCard. Ride state comes from scanModel(). Passenger handling relies on otherTrainsHelper.basePrice and extraPrice, hasTrainSelected, fetchOtherTrainsPrice, showPrice and updateOtherTrainsCard. Resume calls refreshToolbar() on RPMainActivity. The profile loop uses getStatus()/getRequestData() chains. None of this resolves, so the fix is to point each call at the real API.

For bindings, the train ride binding gains ivArrow and btnClose (looked up from iv_arrow and btn_close_checkout), so trainRideBinding can own the close and arrow handling. The close button collapses the card with setExpanded(false). I use cvTrainRefreshStation, which that binding already declares, not refreshStationCard. The popup container gets its click listener cleared, and the showTickets root gets a showTickets() listener. In onViewCreated, setOnClickListener(this) runs on that same root afterwards and replaces the lambda, so I need to confirm the fragment's onClick handles it. The old checkoutCard wiring moves onto trainScan, so the station card now gets the fragment listener even when the view is created expanded. That conflicts with the "only when collapsed" comment, and I want to check it deliberately.

Behavior stays the same, but through existing calls. Scan results go to SuggestedRidesCallback. Expansion calls startTrainRide(). The ticket wrapper calls travelOtherTrains(). The minus button calls removeExtraPassenger(). The QR success path and RunProceed both call checkPermissions(), so it must be callable from RunProceed, which sits outside the fragment's private scope. The active-ride title now reads dataRepository.getTrainResponse() and returns early when isTrainDataValid() holds. I am assuming that check covers both "not expired" and "ride active", and I should verify it before trusting the early return. When it does not hold, the title is set directly with setText(textRes). I could add a fresh setActionText-style wrapper, but the binding already offers the call, so I don't.

Plus passengers now reads and writes dataRepository.otherTrainsRideData?.newExtraPassengers. The cap below 8 stays the same, and a missing ride data object still counts as 0. The branch uses hasTrainPriceOptions()/updatePriceOptions(). Otherwise it builds the price from OtherTrainsHelper.getOtherTrainsTotalPrice() plus the single price, defaulting to 0, keeps the toInt() truncation of the base, and then calls setPriceText and loadOtherPrices. The price-option lists switch to totalAfterDiscount and pass finalCost.toLong() to UiUtils.formatIlsAgorot. If that field is fractional, toLong truncates, so I should check its type.

The profile check moves to Kotlin property access with null-safe comparisons on all four fields. It passes idNumber.orEmpty() to refreshUserProfile, so a null request no longer risks a crash after the first check. The first approved profile still ends the loop. Toolbar sync uses drawerToggle?.syncState(). The light-rail arrival screen hides toolbarSearchWrapper instead of the missing action button. The unused ViewUtils import goes. I also add a small helper that runs a success or failure lambda from ApiOutcome.isSuccess for checkout results.

Tests should pin down several things. Plus passengers stops at the cap and writes to the repository. The price text equals the truncated base plus the extra. Option strings join the formatted agorot with the label and skip options with missing fields. The active-ride title shows the end-ride string only when the train data is valid. A profile missing any field marks the profile not ready. Tapping the close button collapses the train card.